On the menu screen, tapping "download app" opens the store listing through a market link. On a device with no app store installed, nothing can handle that link and the app crashes. The tap should simply do nothing there instead of crashing.

In the downloadApp branch of the click handler in Activity_Menu, I build an ACTION_VIEW intent with a market://details URI and pass it straight to startActivity. Only an installed store app resolves the market scheme. Without one, startActivity throws ActivityNotFoundException, and since nothing catches it, the activity dies. I wrap the call in a try/catch for ActivityNotFoundException and leave the catch empty, so the tap is silently a no-op. I also update the comment to say so.

I could check resolveActivity before starting, but on newer Android that query is affected by package visibility and could report false negatives. Catching the exception is simpler and matches the actual failure. I am not adding a web fallback, because the requirement is only to stop the crash. The existing test that asserts the action and data string still holds. I extend that test so it enables Robolectric's checkActivities so an unresolvable intent throws, then clicks downloadApp again and expects no exception to reach the test.